The ad selector casts the logging session it gets from its session provider, and later its delegate, to the generic `AdSession` type. It should use the more specific logging-session type that the provider's sessions are meant to be. This keeps session creation, holdback-summary submission and closing in line with the narrower type used elsewhere, so the selector keeps compiling and behaving as it does today.

Today `SequenceItemAdSelector` creates a session by calling `create()` on the `SessionProvider` taken from `metricsLogger.DEFAULT_ASPECT_RATIO`. It casts the result to `AdSession` and wraps it with the config in an `AppUtils`, stored in `adSelectionResult`. `endAdSelection` casts `appUtils.delegate` back to `AdSession` to `submit` a `HoldbackEvent` carrying the built `HoldbackSummary`. The release path casts the delegate to `AdSession` to `close()` it. Other files are changing alongside this one, probably to narrow the session type the provider hands out to `AdLoggingSession`. That would leave the `AdSession` casts here out of step.

I change all three casts together to `AdLoggingSession`. Updating only some of them would break the link between where the delegate is stored and where it is used. I keep the delegate's runtime use the same: it is created where it is now, `submit` receives the same event, and `close` is still called only when `adSelectionResult` is present. `AdLoggingSession` still needs checking that it exposes both `submit` and `close`. A test should create a selector, end a selection, and confirm that the holdback event reaches the logging session. It should then confirm that release closes that same session.